The slot-change callback's boolean parameter is named `isCount`, but a true value means the slot's icon must be redrawn as well as its count. The name misleads anyone reading the inventory, the stash, or the slot array that fires the callback. It should get a name that says what it does. Along the way, stale or redundant comments in nearby UI code should be cleaned up.

In the inventory panel, `onStateChanged(slot, isCount)` hides the count update behind an activate call while the panel is invisible. When the panel is visible, it always sets the count. The tooltip is set only when the count is positive, and the icon is reset only inside that branch and only when the flag is true. So the flag means "also redraw the icon," and a true value for `isCount` reads as the opposite of that. The comments already have to explain this, for example "isCount true makes every slot redraw its icon." I'll rename the flag to `fullRefresh` so the name itself says this.

A parameter rename keeps the signature, so callers don't break. For the name to be consistent, though, I'll also update `SlotArray.changed`, which forwards the flag, and `StashWindow.onStateChanged`. The interface declaration probably names the parameter too and still needs a look. In the stash window, the icon check sits outside the count-positive branch, unlike the inventory. I'll leave that behaviour as it is, because this is a naming change only.

Separately, I'll drop the redundant "top | left" and "left" alignment comments. I'll fix the hotkey comment that says "quests panel" where the code checks `hud.character`, and I'll join a needlessly split comment in the options screen.

Nothing changes behaviour, so the existing slot-refresh tests only need to keep passing.